Calling setBackgroundColor with a color string that cannot be parsed makes the page UI module throw out of the method, and the caller's callback never runs. Invalid input should report failure through the callback instead.

Right now setBackgroundColor reads "backgroundColor" from params, defaulting to "#CACACA" through Attributes.getString, and calls Color.parseColor before entering the try block. parseColor throws IllegalArgumentException for a bad string, and the catch only handles ClassCastException from the AppInstance cast. So an invalid color escapes the method and the JS side gets neither success nor failure. The method's own comment even admits this. A null params object would also throw NullPointerException from params.getString outside any handler.

I'll move the parsing into the try and widen the catch to ClassCastException, IllegalArgumentException and NullPointerException, all going through the existing handleFailCallBack with the same "setBackgroundColor:fail, unknown error" message. I could validate the string up front with its own message, but one catch keeps the current failure message and code path, which is simpler. Catching NullPointerException also covers a null page delegate, probably harmless since that should also be reported as failure. I'll rewrite the comment to match. A test should pass an unparsable color and a null params object and check that the fail callback fires and nothing is thrown. It should also check that a valid hex string still reaches the delegate and the success callback.